In the start/stop parking flow, trying to open account selection from the confirmation screen or the start screen fails, because no account selection destination exists in the flow's navigation graph. Users need to reach account selection from both screens and pick an account before continuing to park.

StartStopParkingFlowNavBuilder builds the nav graph for the start/stop flow. It sets up the confirmation destination, which gets its vehicle result through the AccountSelectionHost cast on actions.parkingSessionState. It also nests the vehicle management graph. Nothing registers the account selection destinations, though. The flow expects users to reach account selection from the confirmation screen and from the start screen, so navigating there probably fails at runtime because the route is not in the graph.

Two screens lead to it, so I'll register it once at the flow level rather than inside either screen's own setup. I'll call navGraph.accountSelectionGraph from the unnamed package and pass actions.accountSelectionFlow, the same way the vehicle management graph is wired. The actions type probably has to expose accountSelectionFlow, so other files change as well. A test should check that navigating to the account selection route from both the confirmation and the start screen resolves without an error.